When a download through NetDownloadManager fails, resources seem to be left open. A non-2xx answer such as a 404 probably never closes its HTTP response, so the connection does not go back to OkHttp's shared pool. A body that is cut off before its announced length probably leaves the destination file's stream open. Repeated failures then tie up pool connections and file descriptors over the life of the app. Every failed downloadSync call, whether it targets memory or a file, should release its response and file handle and still return null.

In the manager's download path, a failure does two things: it returns null for a status that is not successful, and it returns null after an I/O error while copying the body. The existing test only checks that null comes back. I suspect the early return for a bad status skips closing the Response. I also suspect that when reading a truncated body throws, the output stream to the target file is not closed. The fix is try-with-resources around both the Response and the file stream in the sync download methods. I do not want a finally block on only one branch, because each exit path has to release both resources. The callback and async paths probably share this code, so I still need to check that they get the same handling.

For the test I want to observe each leak directly, not just the return value. For the HTTP side, HttpClientUtil's static "client" is private, so I will read it through reflection and take its ConnectionPool. I evict all connections first, then request a 404 from NetHttpServer. After that call there should be exactly one idle connection, because only a closed response gives its connection back to the pool.

For the file side, I add a context on the server's underlying HttpServer that sends headers declaring 5000 bytes, writes 100, and then closes. The client then fails partway through the body. After downloadSync returns null for cut.dat in the cache directory, I list /proc/self/fd and compare canonical paths to confirm that no descriptor still points at the file. This check depends on Linux, which is acceptable for the Robolectric runs. I need the new imports: ConnectionPool, OkHttpClient, HttpClientUtil, Field, Path, OutputStream, IOException, and assertFalse.